The home-screen adapters load images through Glide using short, unclear names (`b_2.t`, `v`, `o0`, `f0`, `H0`) that nobody can read or maintain. Image loading in ThirteenItemAdapter and related adapters should use Glide's ordinary public API. The same URL, memory-cache skip, placeholder and target view should be kept, so behaviour stays the same while the code becomes readable.

In ThirteenItemAdapter's bind method, the code reads the ContentData at the position, or null when the list is null. It then calls `b_2.t(context)` with `.v(url)`, `.o0(true)` and `.f0(R.drawable.ic_placeholder)`, and finally `.H0(...)` on the CircleImageView `imageViewCategory`. The chain reads like Glide's with, load, skipMemoryCache, placeholder and into, but the names hide that. I want to switch the import to `com.bumptech.glide.Glide` and spell out `Glide.with(...).load(...).skipMemoryCache(true).placeholder(...).into(...)`. The null-safe `getMediaUrl()` argument and the view lookup stay exactly as they are. A null item still passes a null URL, so the placeholder should show.

The same pattern appears in TwelveItemAdapter, CollectionAdapter, TimerBannerAdapter, GwpProductAdapter and MyAccountFragment, so I change them all together. In those places the rounded-corner and circle-crop options also become RequestOptions calls. No other spot should be left depending on the old `b_2` name. A test, or at least a manual check, should confirm that category images still load as circles, that the placeholder appears for null media URLs, and that the project compiles against the public Glide API.